Several adapters and at least one fragment keep an English-locale NumberFormat in a field called `nf2`. The name says nothing about what it does, and the trailing "2" suggests a second formatter that does not exist. Anyone reading the thousand-separator logic has to look up what `nf2` is. The field should get a descriptive name, used the same way in every class that has one. Formatting behaviour must stay exactly as it is.

In this number-input adapter, `nf2` is built with `NumberFormat.getInstance(Locale.ENGLISH)`. The constructor casts it to `DecimalFormat` and applies "###,###.###". `formatString` then uses it in two places: on the whole-number path, and on the integer part before a '.' with the decimal text appended. The same field name turns up in the customer number-input, yes/no, sell-through PO, sale-out and sale-out-simple adapters, and in the notification detail fragment. Renaming it in only one class would leave the code base inconsistent, so I'll rename it to `numberFormat` everywhere it appears. Other files probably use it too and still need a look.

This is a pure rename. The locale, the applied pattern, the cast and every format call stay as they are, so "1234567" still becomes "1,234,567". In the fragment, `setMaximumFractionDigits(2)` stays as well. I'm choosing `numberFormat` over something like `decimalFormat` because most of these fields are declared as `NumberFormat`. I'm not pulling them into a shared helper, because the setups differ: three classes use the "###,###.###" pattern, one sets two fraction digits, and one is typed `DecimalFormat`. Merging them would risk changing behaviour. In each class I'll check that no local variable or parameter is already called `numberFormat`, so nothing gets shadowed. I'll also update any comment that refers to the old name. Existing formatting tests, if there are any, should pass unchanged. A test that pins grouping output such as "12345" → "12,345" would confirm nothing moved.